The account storage test stores its LAN account under a private-network address taken from a real LAN range. Test data should not point at an address that could be a real machine on a developer's network. The test should use an address that is plainly local while still checking the same save, replace and delete behaviour.

The test in PPAccountDataTest saves a LAN account and a tunnel account. It then saves a second account with the same user "101" and the same address, which should replace the first in place. Finally it deletes by user and address and expects only the tunnel account to remain. The LAN address it uses is a private-range one that could match a real host on someone's network. I want a loopback address instead. 127.0.0.2 works because it is still a valid dotted IPv4 address that belongs to nobody, and it is clearly different from the tunnel's "1000.1.2.3".

The address has to change in all three places together: the original save, the replacing save and the delete. Replacement and deletion probably match on user plus address, so if one spot is missed the test would silently check something else. The assertions stay as they are. The list must still equal lan then tunnel, the password must be "pw3", and the delete must leave only the tunnel account. No production code is affected.